The multipart upload helper in GraceNetwork still builds its request bodies from the old MultipartBody type. The rest of the grace networking layer is moving to the "2" request types. This helper should take and produce the new multipart body, so multipart uploads keep working alongside the new API.

Today the upload method takes a List of MultipartBody.Part. It builds a MultipartBody through its Builder, sets the FORM type, and, if the list is non-null, adds each part in turn. The grace package now has a MultipartBody2 that extends RequestBody2 and uses MediaType2. It exposes FORM, Part, createFormField and createFormFile, which matches the old usage. The old type therefore no longer fits the request plumbing. I could keep the old type and convert at the edge, but that would duplicate the part model. Switching the import, the parameter type, the builder, FORM and the loop variable is the smaller change. The null-body guard and the loop shape stay as they are.

The parameter type changes, so every caller that builds MultipartBody.Part lists probably needs to switch to MultipartBody2.Part. I still need to check those call sites. I also need to confirm that MultipartBody2 really has a public Builder with setType and addPart. A test should check the form-data content type with its boundary. It should also check that contentLength returns -1 when a part's length is unknown.